The cache's object loader accepts whatever a cache file holds. If a file under the managers' folders contains objects of some other type, whether stale, from another version, or written by something else, loading deserializes it all and hands it back. The remote's box list, the event module's config and the broadcasts and replays are then cast to the wrong thing or fail later. A file that does not hold the kinds of objects the managers actually save should load as nothing, just as a missing or unreadable file does. Files that do hold them should still load as they do today.

Today readObject checks that the file exists, opens a plain ObjectInputStream on it, and returns whatever readObject produces. Otherwise it returns null only on IOException or ClassNotFoundException. Nothing looks at which classes the stream names. Every object graph in the file is rebuilt, and callers such as the remote's box loading receive it as an Object and cast it. A file holding, for example, a list of Date comes back as a non-null list, and the caller only fails when it touches an element.

I want the check before objects are built, not after. An instanceof test on the result would run only once the whole graph is already rebuilt, and it could only see the outer collection, not what sits inside it. Overriding resolveClass on the ObjectInputStream lets me refuse every class descriptor as it is read. I can throw InvalidClassException, which is an IOException, so the existing catch already turns a refusal into null. Callers keep the same contract as for a missing file, and the class doc only needs a clause saying that an object is read only when its file names no class outside the accepted set.

The accepted set has to cover every descriptor that the saved graphs write. resolveClass is called for superclasses too, not only for the concrete class. So I need to list the collections (ArrayList, HashSet, TreeSet, TreeMap), the five box mappings, and the event model's EventConfig, Header, EventModule, Type, Broadcast, Replay and Thumbnails. I also need Enum, because Type is probably an enum, and GregorianCalendar with its parent Calendar. Time zones need TimeZone, SimpleTimeZone and the runtime's ZoneInfo, which is sun.util.calendar.ZoneInfo on the JVM and libcore.util.ZoneInfo on Android. Those two are named as strings because they are not on the compile classpath. The same goes for kotlin.collections.EmptyList, which an empty Kotlin list serializes as. Calendar's internal fields bring in the primitive arrays, int[], boolean[], long[] and byte[], whose getName gives the descriptor form that the stream uses. Strings are written without a class descriptor, so they need no entry.

Some edge cases still need a look. If TeleCommandeMapping, or any other model superclass, is itself Serializable, its name has to be in the list, or every box file will be refused. I expect it is not, but I have to confirm it. The same goes for boxed numbers or other JDK types held in fields of the model classes. An Integer field would bring in Integer and Number, which I do not plan to list. If I miss a class, the effect is a silent null and a refetch, not a crash. That is acceptable, but it would quietly disable the cache, so I will check each saved type's fields.

Writing is unchanged. createCacheObject still serializes anything, and only reading filters. The same list applies to the cache and path variants, since both go through readObject.

A test in RemoteControlTest should pin down both sides under TeleCommandeManager.DIR_DATA. First, save an ArrayList holding a Date under "mapping" and assert that loadCacheObject returns null. Then save an ArrayList holding a FreeBoxMapping under the same name and assert that it loads back as a list whose first element reports the device name "Freebox HD1". That proves the filter rejects foreign content without breaking a real box list with its nested code set and channel map.